Tapping a video in a course's video list does not work as it should. The row handler looks up its data in the subject detail screen's static list and course, not in the list the video adapter is showing. Taps can open the wrong item, show the wrong lock state, or fail outright when that other screen's data is missing or a different size. Tapping a row should act on the video actually shown at that position, and use the course open in the course detail screen for the paid and validity checks. A row should count as locked exactly when it is drawn as locked. An unlocked row should open its video in the right player.

Right now the click handler on rlVideo in VideoViewHolder takes getAbsoluteAdapterPosition() and uses it to index SubjectDetailActivity.subjectArrayList. It then runs its gates against SubjectDetailActivity.courseModel: a "Please Pay for Course" toast when the course is unpaid, an early return for validity codes 1, 0 and 3, then the purchase dialog when the item's own paid flag is nonzero. Anything that gets past the gates goes into a switch on the CourseContentModel content type. That switch opens PdfOpenActivity, AdaptiveStreamingPlayer, YoutubePlayerEmbedActivity or QuizQuestionActivity, depending on the type and on how the media URL is shaped.

The cause is that this holder belongs to CourseVideoListAdapter, but it reads state owned by a different screen. The position is a position in the adapter's videoList. Using it to index another activity's static list is wrong even when both lists happen to be filled: it reads an unrelated item and may throw when the lists differ in length. The course it checks is also the one last stored on SubjectDetailActivity, not the course the user has open. The lock test uses a paid flag from that foreign model, so it can disagree with the lock the adapter draws on the row.

I'll take the row from adapter.videoList and the course from CourseDetailActivity.courseModel, which is where the adapter's screen keeps it. I'll keep the gate order the same: course paid, then the validity codes, then the row's lock. For the lock, I'll use the same condition the adapter uses when it draws the row, based on the row's status and the adapter's isPaid value. That way a locked-looking row that gets past the earlier gates gets the dialog and an unlocked-looking one never does. The big content-type switch does not fit here: a CourseVideoListModel is a video, not a PDF or quiz entry. So I'll hand off to CourseVideoListAdapter.openVideoPlayer(adapter, position), which sends YouTube links to the embed player and any other link to the ExoPlayer screen. That helper needs a look to confirm it exists and does this. Keeping the routing in one place on the adapter also avoids copying player logic into the holder.

Other pieces move with this. The purchase dialog's YES action should open checkout for the course in CourseDetailActivity, so showPurchaseDialog will wire up CourseInfoClickListener. That listener reads the adapter's alertDialog at tap time, so the dialog must be stored on the adapter before the user can press YES. SubjectViewHolder gets the same treatment: it reads its own adapter's list and uses the matching lock rule. The imports for the activities this holder no longer launches, and for CourseContentModel, go away.

For edge cases, getStatus() returning null would throw on equals, so the data the adapter loads needs checking for that. The isPaid comparison is against the literal string "null", which is probably how the adapter stores a missing value; I'll match it rather than reinterpret it. getAbsoluteAdapterPosition() can still return NO_POSITION during a layout change, and neither the current code nor the new code guards against that, so it stays an open concern. Finally, CourseDetailActivity.courseModel must be set before any tap, which holds when the list is shown from that screen.

A test should put a video list on screen under a course whose data differs from whatever SubjectDetailActivity last held. It should check that tapping row N acts on videoList item N. It should check the toast for an unpaid course and silent returns for validity codes 1, 0 and 3. It should check that the dialog appears exactly for rows drawn as locked, and that an unlocked row reaches the YouTube embed for a YouTube link and the ExoPlayer screen otherwise.